The personnel tests skip parts of the real user path. The entry-work test never picks a photo. It posts a prepared upload result straight onto the event bus under code -1250, so the add-photo cell, the album dialog, the album result and the upload are never exercised. Picking a person in the dimission dialog, and in the contacts search, taps an inner layout by id rather than the row the user sees. The tests should drive these screens the way a user does: tap, pick from the album, and let the real upload run. A regression in that flow should then fail the suite.

Right now the entry test in PersonnelTest fills in the date and then skips the photo step. It builds an UploadBean with the URL "upload/0-face.jpg" and calls EventBusUtils.post(-1250, ...) as if the picture list had already uploaded something. The final assertion then checks that the submitted body contains exactly that URL. The test passes even if the photo cell, the choose-source dialog, the album intent or the upload call are broken, because none of them run. The dimission test has a smaller version of the same gap. It uses clickIn on the "李四" text with R.id.contentLinearLayout, so it targets a particular inner view instead of clicking what awaitText found.

The aim is to go through the UI. In rv_photo, row 0 starts out as the add cell. I record its view type first, then clickUp its fiv view. The dialog that opens is found through HomeScreens.dialogWith(R.id.tv_album), and I tap tv_album. That should start an activity for result. I take that intent from shadowOf(activity).getNextStartedActivityForResult() and answer it with RESULT_OK and an "outputList" extra that holds one file path. The file has to exist, so I write a tiny JPEG-shaped byte sequence (FF D8 FF D9) into getCacheDir(). Whether the upload code needs more than that marker pair to be happy still needs a look. The "outputList" key is probably what the album picker returns, and I should confirm it against the code that handles the result.

I considered putting the event-bus shortcut in a helper instead. That would keep the same blind spot, so the real result path is the better choice even though it costs a few more lines. Once the result is delivered, the upload runs against the fixture server asynchronously. A fixed sleep would be flaky, so I wait with HomeScreens.waitFor until row 0's view type is no longer the recorded add-cell type. That shows the adapter has taken in the uploaded picture before the form is submitted.

The uploaded URL is now chosen by the fixture server, not by the test. So the submit assertion can only check that the photo field starts with "upload/" and must not hard-code a file name. Everything else in that assertion stays as it is: userRank, contractId, contractSubjec, contractType, workNo and insuranceType.

For the person pickers, I replace clickIn(..., R.id.contentLinearLayout) with a plain clickUp on the text view that awaitText returns. This assumes the click reaches the row's handler from the label, and the existing assertions will tell me: getAddressBook sent, the confirm button fills tv_dimission_name, and the right activity is started. ContactsTest changes in the same way for the search result. While I'm there, its tree test also clicks "清扫一组" and then "李四" in orgRecyclerView, and checks that PersonnelArchivesOutsideActivity opens with employeeId "E02". The test is renamed and its doc comment fixed, since the old comment described a project chooser.

After this, clickIn, EventBusUtils and UploadBean are unused here, so their imports go. The new imports are shadowOf, Intent, RecyclerView, File, Files and ArrayList. The tests should pin down three things: the album round trip actually replaces the add cell, the uploaded path reaches the request body, and row taps open the expected screens with the right employee id.